Environment lookups such as PayPal, payment-portal, bills-repository, PubSub and news-banner URLs still go through the app-specific DalvaRaEnvironments object. These callers should use the shared base-module environment configuration so every screen draws its environment values from one common place.

Right now AutoPayPalFragment builds the PayPal checkout URL by appending mToken to DalvaRaEnvironments.INSTANCE.getPaypalUrl() and loads that into the web view. The same object serves other callers: BillsFragment for payment-portal URLs and cookies, AnalyticsManagerModule for the PubSub base URL, the adapters and view models for bill download paths, and the dashboard for environment-lowercase banner paths. The environment configuration now lives in app.base as EnvironmentConfig. These callers should reference that object instead of keeping a dependency on the old arch-package object.

The move is mechanical. I swap the import and replace DalvaRaEnvironments.INSTANCE with EnvironmentConfig.INSTANCE, keeping the method names unchanged. That only compiles if EnvironmentConfig exposes getPaypalUrl and the other getters with the same return types, which I still need to confirm. I'm not adding a wrapper or alias, because that would leave two names for the same configuration. Every other file that still imports DalvaRaEnvironments has to move too, or the build will break. A test should check that the PayPal URL is still the configured base URL followed by the token.